The excavator/backhoe estimate test has its own private helper for pressing the left arrow on a seek bar, while the general estimate test builds the same key event inline. Both should use one shared step-down helper so the behaviour is defined once.

Right now Calculator_EstimateExcavatorBackhoeTest has a private static stepDown(Activity, int). It finds the view by id and dispatches a DPAD_LEFT key-down, which per its comment moves the bar down by a twentieth (5). Calculator_EstimateTest does the same thing by hand with bar.dispatchKeyEvent. EstimateScreens is already statically imported here and holds shared touch helpers like drag. That makes it the natural home, rather than copying the private method into the other test. I'll move stepDown there as package-private static, next to the touch dispatch code.

Once it lives there, the static import makes existing calls in this class resolve unchanged. The private copy and the KeyEvent import come out of this file. In Calculator_EstimateTest the inline dispatch becomes stepDown(screen, bar.getId()). Its KeyEvent import goes too, and EstimateScreens gains that import instead. Behaviour is identical, so the existing assertions (progress minus 5 and the shares) still pin it down.